JioAds exposes its companion object twice: once as `Companion` and once under a one-letter alias, `c`. The ad targeting code reads its shared fallback values through `JioAds.c.instance`. That name is unclear to anyone reading it and doubles the ways to reach the singleton. The alias should be removed, and callers should reach the shared instance through JioAds' normal instance accessor. The targeting parameters sent with ad requests must not change. Each key should still prefer the ad spot's own non-empty value, fall back to the shared value, and be omitted when both are empty.

The targeting-map builder in AdViewController walks through a long series of keys: chid, chnm, shnm, pcat, scat, loa, lang, ctid, ctype, vnm, act, obj, iskp, avr, gnr, st, ci, ag, gn, co, pc, kwrds, pln, and others. Each follows the same shape. If the adSpot's field is not empty according to TextUtils.isEmpty, that value goes into params. Otherwise the code checks the matching accessor on the shared JioAds singleton, such as w(), x(), T() or P(), and uses that value only if it is non-empty. Every one of these fallbacks currently goes through JioAds.c.instance, and the doc comment above the builder also names JioAds.c.instance.

The need comes from JioAds itself. It declares `public static final Companion c = Companion;` purely as a short second name for the companion. I am removing that field so there is one obvious way in. Once it is gone, every JioAds.c reference stops compiling, so this builder has to move off it at the same time.

I could replace each call with JioAds.Companion.instance, which keeps the companion path the code already uses. I would rather call JioAds.getInstance(). It reads as the conventional singleton entry point and it is what new code would naturally reach for. Before settling on it, I still need to confirm that getInstance() hands back the same object that Companion.instance does. If it created or reset state, the fallbacks would quietly change.

The edits here are mechanical, and I want them to stay that way. The only change is the receiver. The keys, the precedence of adSpot over the shared instance, and the omission of empty values all stay as they are. The nullable forms need care. H()?.value feeds iskp and E()?.label feeds gn, and both must keep their safe-call chains before the `!!`. Each fallback still calls the accessor twice, once for the isEmpty check and once for the value. I am leaving that as it is, because caching into a local is a separate cleanup and would make this change harder to review. I will also update the doc comment so it names JioAds.getInstance() rather than the removed alias.

Beyond this file, other code in the project probably references JioAds.c as well. Any such call site will fail to build once the field is removed, so I need to search the whole project and convert those too. I also need to check whether JioAds is published to outside consumers. If it is, removing a public static field is a breaking change for them and should be called out.

A test should pin down the three behaviours the doc comment promises. With the adSpot's channelID set to "" and the shared w() returning "42", the map should contain chid=42. When the adSpot supplies a non-empty value, that value must win even though the shared instance also has one. When both sides are null or empty, the key must be absent rather than present with a blank value. It is worth covering one of the nullable-wrapper keys as well, iskp or gn, since the safe-call chain there is easy to break. Checking a couple of other keys, such as pln or ctype, guards against a wrong accessor ending up in one of the many near-identical blocks.